The extra widgets page's drag effect does nothing today: when the user drags, that page's sheet stays open. The sheet should close while a drag is in progress, the same way the home screen's menu closes when it is suppressed.

SyncFlagEffect is the home screen's effect keyed on menuSuppressed. When the flag is set, it sets the menu's MutableState to false. The extra widgets page needs exactly this for its sheet: while dragging, close it. ToggleCollector can be that effect if it subclasses SyncFlagEffect and passes the dragging flag and the sheet-visibility state to the superclass. That avoids writing a second class with the same body. For this, SyncFlagEffect can no longer be final. It also has to implement gd1, probably the interface the page's effect machinery calls, through its e method. So I move the body into e and have invoke delegate to it, which keeps the BiCallback path unchanged. I'm doing the same with WidgetEffect, which will also serve kinds 0 and 1.

Edge cases: when the flag is false, the state must be left untouched. A false flag must not reopen the sheet. Both entry points should return Unit.INSTANCE. Tests should pin down three things. Dragging true closes the sheet. Dragging false leaves it as it was. Calling invoke and calling e have the same effect.